Across the multi-contact screens, local variables carry numbered or vague names like mulContactBean0, mulContactBean1, mulContactBean3, ob and string. They hide what each object is for, such as a type-3 divider or a group of common contacts. This makes the list-building code hard to read and easy to get wrong. The names should say what each thing is, and behaviour must not change.

In MulContact2HomeFragment, the often-contacts block fetches contacts with ContactDataBaseUtils.getOftenContactsByOrgId. If any come back, it builds two MulContactBeans. The first is a type-3 bean, which acts as a divider. The second is a type-2 bean that holds an OftenContacts wrapper. It adds them to mulContactBeans in that order. They are called mulContactBean0 and mulContactBean1, so nothing tells the reader which is the divider. The Chinese comment on the type-3 line says type 2 means recent contacts. That is confusing, but I'll leave the comment text alone and only rename: dividerBean and oftenContactBean.

Sibling classes have the same pattern. The presenters, MulContactFragment and MulReSendAdapter get similar renames in the same sweep, so the names say what each thing is everywhere. I'm only renaming; this is not the moment to pull out a shared helper for making dividers, since that would touch behaviour. This is purely local renaming, so a test only needs to confirm the list still holds the type-3 bean, then the type-2 bean, and only when the contact list is non-empty.